ProductAdapter has accumulated small readability problems that make it harder to maintain. Comments point at fixed line numbers ("line 188", "line 141") that stop matching as soon as the file is edited. A layout height is set with the bare value -2 instead of the named wrap-content constant. The checkbox handler uses a misspelled local, "postition". onCreateViewHolder stores the holder in a temporary only to return it. The goal is clearer, self-describing code and comments that stay correct after edits, with no change in behaviour. The same tidy-up is happening across the sibling adapters and fragments.

This class is cleaned up as part of a wider pass over the adapters, and it should change nothing at runtime. The worst smell is in the comments. The note on the provisional tv_header_price text says "line 188" overwrites it. The note on the ll_service2 check says "line 141" made the block visible. Those numbers already drift, and any edit above them makes them wrong. I will describe the relationship instead: the tv_header_price call after the service rows replaces the provisional price with the total of the selected services, and the block was made visible earlier in the method. That wording stays true however the file moves.

In the empty-state binder, the parent of tv gets height(-2), and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the explanation redundant, so the comment can shrink to its intent, that the parent shrinks to the message. The constant has the same value, so layout is unchanged. I still need to confirm that ViewGroup is imported in this file. It probably is, since the adapter inflates into a ViewGroup, but I should check.

In onCheckedChanged, the local "postition" is renamed to "position". It is used only in that method, to index serpricelist.getSerpricelist(), so it can't shadow anything. The logic stays exactly as it is. For the "owner" service, checking it calls showAlert and sets num to 0, and unchecking does nothing. For any other service, num follows isChecked. The deferred rebind stays too. In onCreateViewHolder I will return new ViewHolder(view) directly instead of going through vh. That is equivalent, and it matches what I'm doing in ProductSetAdapter. I'm deliberately not restructuring the switch or the service-row code, because this pass is about naming and comments only.

Because behaviour should be identical, the useful checks are regression checks. Toggling a paid service row should still flip its num between 1 and 0, and the header price should end up showing the selected-services total. Checking the owner row should show the alert and set the paid service's num to 0. An empty list should still show the nodata message with its parent wrapping its content. A product with no optional services should still hide rl_servce. Compilation will catch any reference to postition I miss.